The MDS connection check builds a wrong address unless the configured MDS base URL ends with a slash. Written without one, the path runs straight into "api/v1/" and the ping fails even though the server is reachable. The check should reach the same endpoint whether or not the slash is present.

Right now checkMdsConnection takes the MDS URL from baseUrlProvider and appends "api/v1/" directly. That only works if the stored value ends in "/". A value like "https://host/base" becomes ".../baseapi/v1/", and the ping then reports false for a reachable server. I want to normalise the join. I'll strip a single trailing slash with removeSuffix("/") and then append "/api/v1/", so both forms give the same result. I could have added the slash only when it's missing, but stripping and re-adding is shorter and reads the same for both inputs. The !! on a null URL stays outside executePing, so a missing URL still throws rather than becoming false. The doc comment should say that both forms are accepted.

There is an edge case. removeSuffix drops only one slash, so a URL ending in "//" still yields a doubled slash. I accept that. The other pings in this class probably join their URLs the same way, and they need a look too. A test should pin that "…/base" and "…/base/" both produce a request to "…/base/api/v1/" using the OPTIONS method. It should also check that a null URL still throws.